The record-editing dialog works, but its names mislead whoever reads it. The method called `getDate` returns nothing and has nothing to do with a date: it shows lock totals. The `isTime` flag in `selTime` is really "set the date label". The string handed back after choosing a background is called `bitmap` but holds a path. The variable `time` holds the record's date. Other locals are called `c`, `s` and `myCountBeans2`. Please give these names that say what they hold, with no change in behaviour, so the next edit does not start from a wrong reading.

In `EditRecordDialog` the behaviour is fine. Only the wording is off. The setup ends by calling `getDate()`. Its own doc comment says it shows the lock count from LockStats and a total time in minutes. To get that total it reads the `COUNT_RECORD` preference and adds up `time` over each `MyCountBean`. Nothing there fetches a date. I'll rename the method to `showLockTotals`, and the call site in the setup with it. Inside it, `c` becomes `countRecords` and `myCountBeans2` becomes `myCountBeans`. The local `time` accumulator stays as it is, because it really is a duration.

`selTime(boolean isTime, String title)` is the worst of them. When the flag is true, the picked text goes into `tvEditDate`. The false branch is the one that works out `isPorN` from whether the text matches the `no` string. So "isTime" means the opposite of what it reads as, and I'll call it `isDate`. The parameter only changes inside the method. Callers pass it by position, so they need no edits. I will still check that every call passing `true` is the date picker, so the new name matches what the code does.

In the save path, the string read back from `tvEditDate` is held in a variable called `time` and then assigned to `myRecordBean.date`. I'll rename it to `date`. I need to make sure nothing else in that method is already named `date`. The delete path and the save path each build a `String s` from `GsonUtils.toJson(myRecordBeans)` before `SPUtil.putString`. Both become `json`. They sit in separate methods, so there is no clash. This also matches the sibling dialogs, which are getting the same treatment, such as `json3`/`json4` in `AddRecordListDialog` and `json4`/`json5` in `EditCountDownDialog`.

In the anonymous `ReplaceBgCallback`, `onReplaced(int res, String bitmap)` treats the string as something Glide loads and stores it in `imgPath`. An empty value means "fall back to the resource id". That is a path, so I'll call it `path`. Parameter names in an override don't have to match the interface, so this compiles either way. The declaration in `ReplaceBgCallback` should probably get the same name for consistency, and that still needs a look.

I'm choosing pure renames over anything larger. I could pull the repeated load-JSON, modify, write-JSON block into a shared helper. I could also replace the boolean on `selTime` with two methods. Either would change structure and raise the risk in a change meant to do nothing at runtime. Keeping every expression, condition and preference key the same keeps this easy to review. That means `COUNT_RECORD`, `mySpName`, the `getId().equals` match and the `break` after updating all stay as they are. The odd edges remain exactly as they were: a missing or empty stored list still leads straight to `dismiss()`.

No test should change its result. If there is coverage, it should pin these points. Saving an edit writes the label's text into `myRecordBean.date` and the `isPorN`/`isMode` values into `done` and `repeat` for the matching id only. Deleting removes only the matching id and rewrites the same preference key. `selTime` with `true` updates `tvEditDate`, and with `false` it leaves it alone. Choosing a background with an empty path shows the resource, and with a non-empty path loads the path. Beyond that, a clean build is the main check that no reference to `getDate` is left.